The lucky wheel screen probably leaks GL resources. Each visit seems to leave a shader program behind after the player closes the wheel and returns to the menu, and it is not clear the wheel draws its own background. Over a long session, repeated visits would pile up GPU objects. The wheel should show its background when opened, and closing it back to the menu should leave the number of managed shader programs where it was before the visit.

The wheel test covers the gameplay flow. From the menu it taps "Lucky wheel" and spins, then checks that the segment under the pointer is paid and the coins reach the balance. It also checks that "Close" returns to the MenuScreen and that the "Next spin in" countdown appears. It never looks at what the screen creates on the GL side. I suspect the WheelScreen builds a ShaderProgram, or something that owns one, and does not dispose of it when the screen goes away. Other tests in this pass check the same thing for pixmap textures. The background image also needs checking, because it may not be added, or may be added more than once.

I won't try to track the shader object itself. libGDX already keeps a count of managed shaders, ShaderProgram.getNumManagedShaderPrograms(). I'll read it on the GL thread before tapping "Lucky wheel" and again after the menu is back, and the two values must match. This catches any shader the wheel creates and fails to free, whatever its owner is. One risk: the menu itself might create or drop shaders on its way back, which would upset the count. I'll need to check that it doesn't.

For the background, I'll count actors drawing the "back4v" region from getAssets2() right after the wheel opens and expect exactly one. That covers a missing background and a doubled one. The screen's hide or dispose path probably needs to release the shader, and it still needs a look where the background is attached.